The ad-loading code in the webhtml activity uses unclear, inconsistent local variable names: addBannerID, adRequest1 and mAdView. MainActivity has the same naming. Readers of either class pause over them. Rename them to plain, consistent names in both activities, with no change in behaviour.

In webhtml, loadBannerAd reads the bannerid string into a local called addBannerID and passes it to MobileAds.initialize. The "add" reads like a typo for "ad". Further down, the interstitial branch builds a request named adRequest1. The else branch hides the banner through a local called mAdView. The m prefix suggests a member field, but it is only a local. These names are confusing, and they differ from the adView and adRequest already used inside loadBannerAd. MainActivity carries addBannerID and mAdView too, so I rename them the same way there to keep the two activities matching.

I'll rename them to bannerId, adRequest and adView. Each one is local to its own method or branch. Reusing adRequest and adView in different scopes won't shadow or clash with anything, so a compile is the real check. Nothing about the calls, resource IDs or visibility handling changes. No behavioural test is needed. At most, I'd do a quick manual check that the banner still loads online and is hidden offline.